When DSL validation fails with an error that has no line or column, the editor puts its annotation and marker at row and column -1, off the document. The error becomes invisible or misplaced. Such position-less errors should be marked at the start of the first row.

In the validation failure handler, a null `e.getLine()` or `e.getColumn()` defaults to 0. Both values then get one subtracted to convert to Ace's zero-based rows and columns. So a position-less `DslException` produces an `AceRange` starting at (-1, -1). The annotation row is -1 too, since it comes from the same line value. The default was written in zero-based terms, but the conversion afterwards treats it as one-based. Making the default 1 fixes this with the least change. It keeps the single conversion path and the one-character marker span. Clamping after the subtraction would also work, but it would hide a mismatch in units.

The comment has to be updated to say 1. A test should use a grammar whose `validate` throws a `DslException` with no position. It should then check that the first row annotation is on row 0 and the marker starts at row 0, column 0.